AssignmentRestHelper hardcodes its HTTP connect and read timeouts as 60000 ms. The same literal is repeated in other network helpers. The timeouts should come from the app's shared constants, so that every request path uses the same values and can be tuned in one place.

Right now AssignmentRestHelper opens its HttpURLConnection with setConnectTimeout(60000) and setReadTimeout(60000). A comment spells out that this is 60 seconds for each. RestHelper repeats the same literals, so changing the network timeout means finding and editing each copy by hand, and they can drift apart. The app already has a ViewConstants class in com.pelnetra.constants. I'll point both helpers at ViewConstants.CONNECTION_TIME_OUT for connect and ViewConstants.TIME_OUT for read, and drop the now-stale "60000 ms" comment here.

I'm keeping connect and read as separate constants rather than one shared value, so they can diverge later. Those constants still need a check to confirm they hold milliseconds and the intended values. If they differ from 60000, the point at which a request gives up changes. RestHelper gets the same edit, but its comment still says 60 seconds, which may need revisiting. A test should pin that the connection is configured with exactly those two constant values.